Several inline comments in the supplier card-apply list screen no longer earn their place. They restate what the code beside them already says: the fixed page size, ending the refresh animation, the last-page toast, where isHeadShow is set, advancing the page number, and the request code that has to match onActivityResult. This adds noise and risks going stale as the values change. The wanted result is the same screen behaviour with those redundant comments gone. The explanatory comment about the header offset in the item-click index should stay.

Right now getData sends pageNo and a fixed pageSize of "20", and onFinish calls super.onFinish() and then lv_got_card.onRefreshComplete(). setData compares currentPageNo with totalPageNum and only shows "已经是最后一页了" when the page number is past the end. onPullUpToRefresh increments currentPageNo before it calls getData. The item click passes Constant.REQUEST_CODE_TO_AUDIT to ActivityUtils.next. Each of these spots carries a comment that just repeats the next line. One of them, "Request code 110 must match…", hardcodes a number that the code already hides behind a constant, so it can drift from the real value without anyone noticing.

I'm only deleting the redundant comments and not rewriting them. Shorter versions would still only echo the code. The comment about the header row shifting the index by one explains why position - 1 is used, which the code doesn't show on its own, so I keep it. The isHeadShow note makes a claim about where the flag gets set. That is better checked in the code than kept in a comment, so it goes too.

No logic changes: the pagination condition, the toast texts, the clear-and-add on page one and the refresh completion all stay as they are. No test should be affected. A quick build and a manual pass over pull-down, pull-up past the last page, and opening a detail item is enough to confirm nothing moved.